Screen code carries casts that do nothing, such as casting `this` to Object before removing the screen from the host's screen stack, or casting the host's canvas before asking for a game action. The casts and the import kept only for them make the code noisy and harder to read. The wanted outcome is the same behaviour, written without these redundant casts, across the screen classes.

Today PlayerPanel closes itself in several places (after setting equipment, after setting material, after sending shop data) by calling host.getScreens().remove((Object) this). In handleKey it also casts host.getThis() to Canvas before calling getGameAction. That cast is the only reason the Canvas import is still there. The argument to remove is a screen reference, not an int, so the Object cast probably does not change which remove overload is picked. I still want to check what getScreens() returns to be sure no remove(int) or other overload could win once the cast is gone. For handleKey, dropping the cast only compiles if getThis() is already declared with a type that has getGameAction. I need to confirm that, and then the Canvas import can go.

The same clean-up applies to SynthesisScreen, BagScreen, AutoPathScreen, RankingScreen, FriendGuildScreen and probably more. I'll do them together so the style stays consistent. A null cast like setItems((String[]) null) needs more care, since it could matter if setItems is overloaded; I'll check that before touching it. Nothing should change at runtime. A test should check that each close path still removes that exact screen and clears keys where it did before, and that handleKey still maps key codes to the same game actions.